The composable dispatcher's cases point at stale names. Case 0 still calls FolderRow, case 2 calls PlayerComponents.LyricLine, and the default case calls ThemeSelector. None of these match the composables now defined elsewhere. Each case should reach the right current composable so these UI pieces build and render again.

MultiStepLambda switches on a kind and forwards its payload, flag, callback and composer to one composable. The changed flags come from w0.d_2.Y(1), and the result is x7.n_2.a. Case 0 calls UiComponents.FolderRow with flags first and the boolean last. Case 2 calls PlayerComponents.LyricLine with a LyricLine payload. The default case calls UiComponents.ThemeSelector with a FolderFilter. The composables have been renamed or moved: SongListContent2 and ListActionLambda now target LocalMusicHeader, SettingsScreen and IconOptionCard. So these call sites have to follow.

I'll retarget each case and leave the argument order and casts alone. Case 0 goes to UiComponents.BadgeIconButton, still flags-first. Case 2 goes to app.screen.QueueListItemsComposable.QueueListItem, still taking the LyricLine payload. The default goes to UiComponents.ThemeOptionCard. Case 1 stays as it is. The comment about FolderRow's argument order now describes a function that isn't called. It probably deserves updating, and I still need to confirm that QueueListItem accepts a LyricLine. A test should pin that each case invokes its target with the arguments in this order.